The web-page payment test only covers part of what the H5 pages do. It calls the activity's payRequest method directly in Java, so it never goes through the path a page's script actually uses, the injected Api object reached via prompt(). It also never checks that the result comes back to the page through the named callback. Nothing covers the shared H5 screen's URL for a mall detail or the image preview a page can open. The wanted outcome is a test that drives the bridge the way a page does. It should confirm those URLs, the preview, and the payment callback.

Today the test class builds the order-detail web activity and checks that its WebView last loaded the order-detail page under the stub server's H5 host, with orderId 55. For Alipay it calls web.payRequest("55", "0", 12.5) straight from Java. It then waits for the event bus listener to get an answer, checks the request posted to app2/pay/alipay_pay_for_order, the failure toast, and that the event is a failure. That exercises the payment code but skips the JavaScript bridge entirely. A broken argument mapping in the bridge, or a callback the page never receives, would slip through.

Pages talk to the app by calling prompt() with a JSON payload naming a method and its args. So the honest way to test is to hand the WebChromeClient exactly that. I plan a small helper that takes the JSON string and passes it to onJsPrompt on the shadowed WebView's chrome client. It first calls onProgressChanged with 100, since the bridge probably only answers once the page counts as loaded. onJsPrompt needs a JsPromptResult, which has no public constructor. I'll build one with ReflectionHelpers around a no-op ResultReceiver. I could keep calling payRequest directly or expose some test hook, but either would leave the bridge unpinned, and that is the point.

For payment, the page call becomes payRequest with "55", "0", 12.5 and a fourth argument, the callback name "paid". Beyond the existing assertions, the WebView's last loaded URL should start with "javascript:paid(1,". That pins both that the callback name is honoured and that the Alipay failure reaches the page with the leading 1. I keep the check to the prefix, because the rest of the arguments are not something I want this test to freeze.

For the page URLs, I'll keep the order-detail assertion and add CommonH5Activity started with from set to TYPE_MALL_DETAIL and id "42". Its my_web_view should load the mall-detail page with id=42 under the same host. That is the other h5_sites page whose host matters, so it belongs in the same test. I'll rename the test to cover both URLs and the preview.

For the preview, a startPage call with type 3 carries a JSON string with two urls and currentIndex 1. The JSON is escaped twice, because the second arg is itself a JSON string. I take the next started activity from the web activity and build PreViewActivity from that intent. I find the ViewPager as the first child of the pre_view container and assert that the adapter count is 2 and the current item is 1. That checks the intent extras survive the trip, not just that some activity launched. Reaching the pager through getChildAt(0) ties the test to the layout nesting, which is acceptable but worth noting.

One edge case is that the preview test shares the web activity with the URL check. getNextStartedActivity must therefore not pick up anything started earlier by setup. Probably nothing is, but I should verify that if the test fails. The class doc also needs updating to mention the Api bridge, and the imports for ViewPager, ViewGroup, JsPromptResult, JsResult, CommonH5Activity, PreViewActivity and ReflectionHelpers come in with it.